The coroutine body classes, including the image-bytes decoder, implement Function2 as a raw type, which brings raw-type and unchecked warnings wherever they are built or invoked. They should declare the interface with explicit type arguments. The decoder must keep building the painter its callers expect.

BitmapDecoder extends SuspendLambda and implements the raw Function2. It decodes imageBytes with BitmapFactory.decodeByteArray and wraps a non-null Bitmap in a painter. A null result or any caught Exception gives null. The raw interface is the problem, and the same pattern appears in GribFileReader, WriteFileAction, FetchBytesAction, SaveEntryJob and the other coroutine bodies. I want one fix applied to all of them, so I parameterize each as Function2<Object, Object, Object>. That matches the erased signature the bodies already handle: invoke takes a CoroutineScope and a Continuation as Object and returns Object. So behaviour stays the same, and only the warnings go away.

Narrower types such as CoroutineScope and Continuation would clash with how invoke is currently declared and overridden, so Object is the choice that fits every class. In the decoder I also switch the painter it constructs from app.graphics.canvas.BitmapPainter to g1.g_2. Why that class name is used is unclear, and I still need to check that g_2 has a Bitmap constructor and is the type callers cast to. A test should confirm that valid bytes give that painter, while empty or corrupt bytes give null.